The view-binding classes for the release screens, INeedRentActivity_ViewBinding among them, keep each clickable view in a field with an opaque name such as view7f0802a1 or view2131231122. None of these names says which view it holds. Checking that every listener attached during binding is detached again in unbind therefore means matching numbers by hand. Comments that refer to fields by name, like the "view6 to view12" note in the rent detail binding, are just as unclear. Each field should be named after the view it holds, and behaviour must stay exactly as it is.

Today INeedRentActivity_ViewBinding keeps sixteen View fields, one per clickable view. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it calls setOnClickListener(null) on each field and then nulls it. The comments say why this matters: the anonymous listeners capture target, so a listener left attached keeps the activity reachable. The correctness of unbind rests on every field being detached, and with names like view7f08029f and view7f0802a5 I can't tell which field belongs to which view without tracing each one back to its lookup.

The problem is only legibility, and the fix is a rename. I will name each field after the id it holds, in camelCase with a view prefix. R.id.release_upload_property becomes viewReleaseUploadProperty, and R.id.rent_way_view becomes viewRentWayView. The same goes for the add_info, house_*_view, add_house_label, commission, release, remove_video and release_type_view lookups. I also considered gathering the views into an array and looping over it in unbind. That would shorten the code, but it changes the shape of the class and hides which view is which even further. The present form, one field, one lookup and one detach per view, already reads well once the names mean something. So I keep that form and change only the identifiers.

The main risk is a wrong pairing. If I rename the field by its declaration position instead of by the lookup that assigns it, one name ends up on the wrong view. The code would still compile and still detach every listener, but the name would now mislead the reader. So I derive every new name from the R.id in the findRequiredView call right before the assignment. Then I make sure unbind uses that same name for both the setOnClickListener(null) call and the null assignment. The names can't clash with the activity's own fields, because those are reached through target. Declaration order stays as it is, and so do the order of the lookups, the listeners and the detach sequence.

The same rename applies to the sibling bindings, so the naming stays the same across them. INeedSellActivity_ViewBinding has fifteen such fields. It has no rent_way_view, and it declares the upload-video field first. Every name there must still come from its own lookup, not be copied across by position. RentHouseDetailActivity_ViewBinding uses view2, view3 and so on. Its comments refer to "view2" and to "view6 to view12", and those need rewriting to the new names, or they will point at fields that no longer exist. ReleaseActivity_ViewBinding has two fields, which become viewINeedLease and viewINeedSell. Any other bindings in the project that use numbered field names probably need the same treatment, and I should check for them.

These fields are private to each binding class, so nothing outside should reference them. A project-wide search for the old identifiers is still a cheap check that none remain. That includes comments, since those are where a stale name would survive the compiler.

A test should pin down that behaviour is unchanged. After binding, clicking each of the sixteen views in the rent form should reach onViewClicked with that view. After unbind, every one of those views should have no click listener, and a click should no longer reach the activity. The same checks with fifteen views apply to the sell form. For the detail and release screens, it is enough to check that their listeners are attached and then detached.